The GL helper commands are spread over several near-duplicate classes, each with its own entry point name (execute, call, operation, apply, and others). The image processor's texture setup and teardown should go through the same shared command classes and single entry point that the rest of the renderer uses, so there is one consistent path for every GL call.

Right now the processor makes its external OES texture with GlTextureCommand, binds it with GlBindTextureCommand, and sets filtering and wrapping with GlTexParameterCommand, all through execute(). On release it deletes the texture with GlTextureCommand in mode 0. The other command classes, such as TextureHandleTask, GlCommand and GlCallAction, are moving to one interface whose method is a(). That leaves this file as a holdout that still depends on the separate classes.

I plan to switch the processor over to TextureHandleTask for create and delete. Its comment says mode 0 deletes and any other mode generates, which matches the current calls. I will use GlCallAction(36197, texture) for the bind, since the renderer already calls its two-argument form with a texture type and id. I will use GlCommand for the four parameter calls. I still need to confirm that GlCommand's two-int constructor sets parameters on the OES target, and does not pick a different operation in its switch. A test should check that the texture is generated with linear min and mag filtering and clamp-to-edge on both axes, and that release deletes the same id. After that, the old command classes are probably unused and can be looked at for removal.